The page-index loader is out of step with the downloader object it relies on. It keeps its juz-to-page-count map in the downloader's `cache` field, but that field is the bounded bitmap LRU used by the page image loader. It also treats `pageLayout` as an unclear type rather than a plain map. The index URL is hard-coded, so tests cannot point it at a local backend. The loader should use the downloader's page-index slot and the layout map, and the host should be overridable with the `app.pages` system property.

Today `LoadPageIndex` checks `MushafPageDownloader.cache` and returns it if it is non-null. Otherwise it reads `index.json` from the mushaf directory, then tries the server copy. It caches either the parsed counts or the `pageLayout` fallback back into `cache`. In the downloader, `cache` is the `BitmapLruCache` that `PageImageLoader` is moving onto, keyed by "surah_ayah" strings. The nullable map meant for this job is `pageIndex`. If both use one field, the index loader would see a non-null LRU, return it as if it were the index, and never load anything. So I point every read and write here at `pageIndex`. I also declare `pageLayout` as a `Map`, since the object exposes it as a `Map<Int, Int>`.

The object's members are becoming `@JvmField`/`@JvmStatic` alongside this, so `pageIndex`, `pageLayout`, `httpClient` and `getMushafDir` are reachable as plain static access from Java. The other Java callers still need a look for stale names, as `CacheSizeCoroutine` and `CacheFileCheckJob` show.

For the URL I wrap the host in `System.getProperty("app.pages", ...)` and keep the current host as the default, so production behaviour does not change. This matches how `downloadPage` reads `app.mushaf`. A test should serve an index from a local server and check the parsed counts. It should check that an empty or unusable index yields `pageLayout`. It should also check that a second call returns the cached map without touching disk or network, because `pageIndex` persists for the process. Tests therefore probably need to reset it between cases.